The title binding for selectable items still depends on unclear short names: a binding-component type in its constructor, and an opaque static helper that writes the title text. The other bindings in this package are moving to the standard data binding API. This one should match, so it compiles against the same types and reads clearly. Title display behaviour must stay exactly as it is.

TitleBinding2 extends TextBinding. Its constructor takes a `g.l.e` binding component and maps a single view, which is the root acting as the title. When variable id 1 arrives, it stores the SelectableItem in `this.model` and sets dirty bit 1. The bind pass reads the dirty flags under the lock and clears them. If any bit in mask 3 is set and the model is non-null, it takes `getDisplayName()`. When a bit is set, it pushes the result through `g.i.b.e.O`. Neither name says what it is. The sibling bindings (TextOnlyBinding, SuperskillListBinding, LayeredItemBinding) are switching to DataBindingComponent and TextViewBindingAdapter.setText, so this file has to follow or it will no longer line up with the shared constructors. I will type the constructor parameter as DataBindingComponent and call TextViewBindingAdapter.setText. I will also use `mModel`, which is probably the field the base TextBinding now declares. That needs a check before I rely on it.

I am not changing the dirty-flag logic or the mask. A null model with a set bit must still push null and clear the title. With no bits set, nothing is written. A test should bind an item and check that the view shows its display name. It should then rebind null and check the text is cleared. It should also confirm that a variable id other than 1 returns false and leaves the text alone.